Several test classes each repeat the same setup: resetting LockService's singleton and ad lists by reflection, plus a private helper that starts an activity and idles the main looper. The duplication is error-prone. Each test should start from a fresh app state, with these helpers shared.

OtherVersionsTest's setUp currently uses reflection to null LockService's private static "instance" and clears LockService.adInfos. It declares throws Exception for that reason. It also has its own private start(type, intent), which builds the activity with Robolectric, calls setup, and idles the main looper. OtherVersionsAdsTest, AdsTest and LockTest carry near-identical copies of this, and LockTest also resets isRunning and isPaused. Each copy can drift from the others.

The reset belongs where the app starts. HostApplication.onCreate runs once per test, so it can null the instance, clear isRunning and isPaused, and clear adInfos once for every test. start moves into TestSupport. This test then imports it statically, its setUp only fetches the server, and the Field import and the throws clause go away. I also need to check that AdsTest, which clears pendingAds in setUp and tearDown, still gets that reset from HostApplication. The existing tests, run unchanged, should show that no leftover service state leaks from one test into the next.